The pick-group view model factory gives its TimeCapsule dependency the name "navigator" everywhere: the provider field, the constructor and create parameters, and the provideInstance argument. The type is a TimeCapsule, not a navigator, so anyone reading the factory or its wiring in the component gets the wrong idea of what is being injected and passed on to the module's provideViewModel. The dependency should be named after what it is, consistently across the factory and the component that builds it, and behaviour should stay exactly the same. Other misnamed providers in the schedule graph deserve the same cleanup.

Right now PickGroupViewModelFactory holds a Provider<TimeCapsule> in a field called navigatorProvider. It takes it through the constructor and the static create method under that name. It unwraps it in get() and hands it to provideInstance as a parameter called navigator, which forwards it to PickGroupModule.provideViewModel. The doc comments and the comment about scoped providers versus re-read inputs and relay say nothing about navigation, so only the identifiers are wrong. The cause is plain mislabeling: the type is TimeCapsule, and calling it a navigator hides what the view model actually depends on.

I'll rename the field, the constructor and create parameters, and the provideInstance parameter to timeCapsuleProvider and timeCapsule. The argument order stays as it is: build params, interactor, time capsule, inputs, relay, model. A pure rename keeps the public static signatures binary-compatible for callers, since Java call sites bind by position and not by name. So nothing about the Dagger graph's behaviour changes. One thing suggests going further: the provider in PickGroupComponentImpl is still built from PickGroupNavigatorFactory.create, so there's an argument for renaming that class too. But that factory name is referenced from other places, and that would be a wider type rename. I'll limit this to local identifiers and leave PickGroupNavigatorFactory as it is. There's a similar oddity where the router and interactor factories are crossed, and the component's own comment warns that swapping them breaks the types. I won't touch that here either.

The component has to follow along. Its field becomes timeCapsuleProvider, it's passed to both the model's PresenterFactory.create and PickGroupViewModelFactory.create, and the class comment should list "time capsule" instead of "navigator". The initialization order has to stay the same, because the view model provider needs the interactor and model providers to exist already. While I'm in this area I'll give the schedule graph the same treatment. ScheduleRepositoryFactory and ScheduleComponentImpl carry names like resourcesProvider, schedulerProvider, clockProvider and cacheProvider for types that are routers, time capsules, APIs and week info. I'll rename those to match their types. Whatever the renamed get() in ScheduleRepositoryFactory calls has to exist under the new name, and its module-facing caller still needs a check.

No behaviour changes, so compiling is the main check. A test that builds the pick-group component and asserts that the view model receives the same scoped TimeCapsule instance the model got would pin down that the rename didn't mix up the wiring.